Failed writes to stored SQL statements, feedback records and files are currently only logged. The caller gets back an empty result with no error code. A duplicate insert therefore looks like silent success. These failures should come back to callers as errors (code -1 with the message) so they can tell something went wrong.

In CoreSqlStatementQuery, the insert, update and delete methods each catch any exception and call logger.error. They then return the plain CoreReturnObject without setting an error code, and its Javadoc says so outright. A second insSqlStatement with an existing id therefore gives a null result and no sign of failure. The stored row stays "kept", but the caller can't tell a rejection from a no-op. CoreFeedBack's insert, update and delete handlers and CoreDirManage.WriteFile follow the same log-only pattern. I'll set the error info in each catch: cro.SetErrInfo(e.getMessage()) where that helper is used, and setV_errCode(-1) plus setV_errMsg in CoreDirManage. I'll also update the Javadoc so it matches. Throwing the exception instead would change the calling contract, so returning the error keeps the shape callers already handle.

The tests should check that the duplicate insert still gives a null result, now also carries error code -1, and leaves the stored description unchanged. The tests that already expect result 0 for an empty delete or update need to keep passing. For feedback, a duplicate insert and an over-long subject should both report -1. For WriteFile, passing a folder as the target should report -1.